Adding or removing a favourite decides whether to push the change to the server based on whether credentials exist, not on whether the user is logged in. The rest of the app gates on logged-in state. Favourites should reach the server only for logged-in users, and local saving should keep working for everyone.

Today the add path calls saveFavourites and then, if credentialsManager?.hasCredentials() is true, calls mSearchServiceManager.addFavourite(summary). The delete path calls markFavouritesDeleted and then, under the same check, calls syncFavourites(localSummary). Elsewhere the logged-in test is isLoggedIn: FavouritesViewModel uses it to decide whether to call syncFavourites, and SavedSearchManager, SettingsViewModel and ListingRepository use it too. Those call sites are moving to calling isLoggedIn() as a function. Credentials present and logged in are probably not always the same thing. So this service could push favourites in a state where the favourites screen itself would not sync, and the two should agree.

I'll switch both checks to isLoggedIn(), keeping the null-safe `== true` form. That keeps a missing credentialsManager meaning no server call. The local save and mark-deleted steps still run before the check, so logged-out users keep their favourites locally. SearchService still uses hasCredentials for the maps tile check. I'll leave it alone, since that check is about something else. Tests should cover two cases. When the user is not logged in, neither addFavourite nor syncFavourites is called, but local storage is still updated. When the user is logged in, both server calls happen.